On devices set to a locale that uses a comma as the decimal separator, pressing Done on the total bet field writes something like "60,00" back into it. That text then fails to parse on the next Done and when the results are recomputed, so the odds table breaks. The field should always show a decimal point.

When Done is pressed on totalBet, the handler rounds the value half up to two places and writes it back with String.format("%.2f", value). That call uses the default locale, so a German device gets "60,00". The comment even points out that the separator follows the device setting. Parsing of the field, on the next Done and in updateResults, probably expects a point, so the text we write becomes unreadable to our own code. I am pinning the format to Locale.US, which keeps the point and the same half-up rounding. Making the parser locale-aware instead would mean touching every reader of the field and handling mixed input. Fixing the writer is smaller and keeps one canonical form. The comment needs updating to say why.

The existing test already checks that "ten" becomes "0.00". The new part of the test sets the default locale to Locale.GERMANY, enters "60", and asserts the field reads "60.00". It restores the previous locale in a finally block so other tests are not affected. Then it calls updateResults and checks the row values, which proves the written text parses again.